The parent module's screens, including the personal-info avatar upload, still import EventMessage2 and UploadFileModel from their old packages, which have been moved into the common module. Every upload and request callback also takes a raw Object and casts it by hand. The parent module should compile against the relocated classes, and its callbacks should receive the correct response type directly rather than through unchecked casts.

In PersonInfoActivity the upload goes through HttpRequests.createTokenPostRequest(...).file(filePath).upload with a raw BaseHttpCallback. Its onSuccess(Object o) casts to BaseModel<UploadFileModel> before calling handleUpload. The file still imports EventMessage2 from commonmodule.event and UploadFileModel from parentmodule.response. Those classes now live in commonmodule.bundle and commonmodule.response, so the old imports have to follow them. The raw callback also hides the response type and relies on an unchecked cast, which only fails at runtime if the shape is wrong.

Since BaseHttpCallback is evidently generic, I'll parameterize it as BaseHttpCallback<BaseModel<UploadFileModel>> and type onSuccess accordingly, then pass the value straight to handleUpload. I could keep the raw type and just fix the imports, but that throws away the chance for the callback to know its target type. It probably also leaves the deserialization on its generic default. The same import and callback edits apply across the other parent activities, such as LianxiNewAnswerActivity, PublishGrowthActivity, StudentMyActiveFeedActivity and LianxiNewAnswerSheetActivity. I still need to check that nothing else in this file refers to the old packages. A test should confirm that a successful upload reaches handleUpload with a populated UploadFileModel.